This helper file calls several library routines through short, opaque names (`n.g_2.Z0`, `n.g_2.k1`, `j.a.a.a`, `i.a.a.t.d_2.r` and others) and hand-copies logic that the libraries already provide: time-zone decoding, field bounds checks and static text layout. It is hard to read, easy to break when a library updates, and the copies can drift from the library's own behaviour. I want the file to use each library's public, named API, with text appearance, tinting, logging, zone reading, range checks and layouts behaving exactly as they do now. I also want its JVM class name to stay stable for Java callers.

Today the file leans on names whose meaning I have to infer from how they are used. `n.g_2.Z0(textView, style)` applies a text appearance, so it is used for every font in `applyFontPreferences` and in `applyThemeFont`. `n.g_2.k1` and `n.g_2.a1` wrap and tint a drawable in `tintMenuIcon`. `j.a.a.a` logs a formatted message in the two delete helpers. Alongside those calls, three functions contain hand-written bodies: `readZone` decodes a zone from a tagged stream, `checkIndexRange` throws `i.a.a.j_2` with the field's type and bounds, and `buildStaticLayout` attaches a line-spacing span and then builds a layout in one of two ways depending on the SDK level.

The pass-through calls map directly onto public APIs. `TextViewCompat.setTextAppearance`, `DrawableCompat.wrap`/`setTint` and `Timber.d` take the same arguments in the same order, so those call sites change their names and nothing else. The odd `c.b.k.n` import can then go. For the copied bodies, I could rename the internal pieces and keep the logic. I prefer to delegate to the library entry points the code already mirrors: `DateTimeZoneBuilder.readFrom`, `FieldUtils.verifyValueBounds` and `PromptUtils.createStaticTextLayout`. Keeping a private copy means it can quietly diverge from the library it imitates.

Delegating only works if the behaviour carries over, so I need to check each one against the library. `readZone` reads one unsigned byte. Tag 67 yields a cached wrapper around a precalculated zone, reusing the zone if it is already wrapped. Tag 70 builds a fixed zone from a UTF name and two `readMillis` values read in argument order, then returns the shared UTC instance when the result equals it. Tag 80 yields the precalculated zone unwrapped. Anything else throws `IOException("Invalid encoding")`. I expect `readFrom` to do the same, but I'll confirm it. I also need to check whether `readMillis` still has other callers once `readZone` stops using it.

`checkIndexRange` fails only when the value is below `min` or above `max`, so both bounds are inclusive. `verifyValueBounds` should keep that and throw the equivalent illegal-value exception built from the field type. I'll check the exception type, since callers may catch it. `buildStaticLayout` is the trickiest. On M and above it sets only the alignment and takes the Builder's defaults. Below M it fixes spacing at 1.0 and 0.0 with no padding. In both cases `spacingMult` reaches the layout only through the inclusive span. I need `createStaticTextLayout` to match on both paths, not just on recent devices.

Beyond the calls, I'll add `@file:JvmName("ThemeTextKt")` so the facade class has a fixed name. Java call sites then need to reference that name, which still needs a look across the project. I'll add `EXPOSED_RECEIVER_TYPE` to the file's suppressions, probably because some extension in the file exposes a receiver type with narrower visibility. `deleteSavedFiles` already takes `FileBackupPair`, and that class is being renamed from `FileSavedClass` elsewhere. Its log text stays as it is.

Tests should pin the zone decoding: write one stream per tag (67, 70, 80), check the type and identity of what comes back, check that a fixed zone equal to UTC returns the shared instance, and check that any other leading byte raises `IOException`. For `checkIndexRange`, values at exactly `min` and `max` must pass and values one outside must throw. For layouts, line count, alignment and spacing should match on both SDK branches. An unrecognised font name must leave the current appearance while colour still applies, and `tintMenuIcon` must ignore items with no icon.